The item filter that Workspace uses to collect items for removal stores its four collaborators in fields named with a `val$` prefix. Its constructor parameters are named only by type and position (`hashSet`, `hashMap`, `hashMap2`). Nothing about a call site or the constructor signature shows which HashMap is the per-folder grouping and which is the item-to-view lookup, so it is easy to pass them in the wrong order. I want the fields and parameters to carry meaningful names, consistent with the sibling package-name filter. Filtering behaviour must stay exactly the same.

Today `Workspace$25` keeps four final fields: `val$componentNames`, `val$folderAppsToRemove`, `val$childrenToRemove` and `val$children`. Its constructor takes them as `hashSet`, `hashMap`, `arrayList` and `hashMap2`, in that order. `filterItem` checks whether the component is in the name set. If it is and the item sits in a user folder, the match is recorded in `folderAppsToRemove`, keyed per folder. If it is and the item is not in a user folder, the item's view is looked up in `children` and added to `childrenToRemove`. The logic itself is fine. The problem is that two HashMap parameters with positional names invite a swap at construction time.

I am dropping the `val$` prefix and naming each constructor parameter after the field it fills. The signature keeps the same order (set, folder map, list, children map), so existing callers compile and bind unchanged. I am not reordering or retyping parameters, for example into a small holder object. That would touch every caller and risk changing behaviour for a cosmetic goal. Inside `filterItem` only the field references change. The local names `hashSet` and `hashMap` stay as they are, since they are short-lived and unambiguous.

`Workspace$24` gets the same treatment so the two filters read alike. There `val$cns` becomes `componentNames`. I need to search for any reflective or string-based access to the old `val$` names, which would break silently. A test should build the filter with distinct collections and check two things: user-folder matches land in the folder map and non-folder matches land in the removal list. That also guards against argument-order mistakes.